Tapping a headline in an auto-loading list can open a different article than the one tapped, and the list may try to load more while its first page is still on its way. Each tap should open its own item, and loading more should wait for real rows.

Today the constructor of AutoListView sets the refresh listener and adds the footer, but nothing fills row 0 of the inner ListView. Callers probably treat row 0 as the refresh header's row and offset click positions by one, so the first real header or item sits one place off and a tap resolves to its neighbour. Adjusting every caller's arithmetic would scatter the fix. Instead I give the list a guaranteed row 0: an empty, non-selectable header view (added with null data and isSelectable false), so callers' own headers and items follow it. I still need to check whether any caller's setAdapter or header order depends on being added before this one.

isAutoLoadEnabled currently returns only the autoLoadEnabled flag. Loading more should continue an existing list, so I also require the adapter to be non-null and not empty. Header rows should not count toward this, though I still need to confirm that for the wrapped adapter. Tests should pin down that a tapped headline opens its own detail (news_id 1001) and that no load-more fires before the first page arrives.